Device types in the alarm list screen, and in the other alarm and sleep-aid screens, are compared against bare numbers: -1 for the phone, 2, 11 and 12 for the three Nox models, and 20000 for "no device". Readers must remember which number means which product, and a mistyped number would compile without complaint. The goal is for every one of these checks to name the device it means. The underlying values must stay the same, so that stored alarms, filtering, dialogs and Bluetooth and Wi-Fi prompts behave exactly as they do today.

ClockListActivity decides a lot from a short deviceType read off SceneAlarmClock or Device. It removes alarms of type -1 from one list. It removes devices of type -1 or 20000 from the device list. It skips the HTTP call for types -1 and 2. It opens PhoneEditClockActivity for -1 and AddClockActivity for everything else. It shows a connect-fail dialog for 11 or 2, blocks the action when Bluetooth is off for 11, and blocks it on mobile data for 12. In the adapter it also forces the every-day label for -1 and checks the Nox2W SSID for 12. The comments already talk about "type 12 clock" and mark case -1 as the phone. So the meaning exists, but only in people's heads and in scattered comments.

The same numbers show up with the same meanings in SleepAidSettingActivity, AddClockActivity and SleepFragment. That is why I want one shared set of names in the devicemanager package, next to Device. The names are PHONE for -1, NOX for 2, NOX2 for 11, NOX2W for 12, and NULL for 20000. Each activity should import and use them instead of keeping its own private constants. Private copies are what the current code quietly amounts to already, and they could drift apart.

I'm considering plain static final short constants rather than a Java enum. The fields are shorts that come from storage and the network, so an enum would need conversion at every boundary. A switch on deviceType also needs compile-time constants for its case labels, such as DeviceType.PHONE and DeviceType.NOX where needHttp is cleared. Constants keep those switches valid and every comparison identical in value. I need to check that the declared type widens correctly against short, with no casts at the use sites.

Some spots deserve care. The calls DialogUtil.showConnectFailDialg(11, ...) and showConnectFailDialg(2, ...) pass literals that mean the same devices. I'm leaving them as they are for now, because that method's parameter contract still needs a look before I change its callers. The Bluetooth request code 2457 is not a device type and stays untouched. In the adapter, the phone branch and the Nox2W SSID branch are independent if statements, and that independence has to survive the rename. The clock iterator and the device iterator filter different sets: the device iterator also drops 20000, the clock iterator does not. Mixing the two up would change which items are shown.

The other files need the same treatment. SleepAidSettingActivity has its switch and its per-device names and error URLs. AddClockActivity has its default alarm music choices and the Ximalaya picker for Nox2W. SleepFragment has the restart prompt for the phone and the end-time-only display for type 20000. Some comments there still quote the raw numbers. That is fine as long as the numbers stay correct, but I may update them so they read naturally.

Behaviour must not change at all. A test should pin down each constant's numeric value: PHONE is -1, NOX is 2, NOX2 is 11, NOX2W is 12 and NULL is 20000. Against a fixture of clocks and devices, it should check three things. Phone clocks are filtered out. Phone and NULL devices are filtered out. Only the phone and NOX types skip the HTTP path. A compile check covers the switch statements.